The complex-number class cannot subtract a value given as separate real and imaginary parts. Callers such as the arc drawing code want to do exactly that. The class also has no way to say how a conic matrix sits against the unit circle, which is the absolute of the hyperbolic plane. It cannot tell on which side of a line through two points a third point lies, seen through a projective transformation. These are needed to classify and draw hyperbolic conics and to run side-of-line tests. They should work on complex matrices, in the same chainable, in-place style as the rest of the class.

Today `Complex` can add and multiply using two doubles, and it can subtract another `Complex`. It has no subtraction that takes two doubles. The arc code now wants to write `subtract(state.re00, state.re01)` and chain it, so I am adding that overload. Like the other in-place operations, it mutates `this` and returns it. The class already computes determinants of a `Matrix3` and, probably, of three `Vec`s through `setDeterminant`, and it evaluates quadratic forms. That is the base the new helpers build on.

To relate a conic m to the absolute, I want the characteristic-like cubic det(m − x·J) with J = diag(1, 1, −1). Its roots describe how the conic lies against the circle. Rather than one method returning four values, I am giving one setter per coefficient, matching the existing `setXxx(Matrix3)` pattern so callers can reuse preallocated `Complex` objects.

I expand the determinant with −J as the diagonal perturbation. The cubic term is −det(J) = 1. The quadratic term picks up each diagonal entry weighted by the product of the other two entries of −J, which gives m22 − m00 − m11. The linear term is the principal 2×2 minors weighted by the left-out entry of −J, which gives c22 − c00 − c11. The constant term is just det(m). For the minors I use a small private static helper that computes a·d − b·c from raw parts. Its argument order is a, d, b, c, which is slightly unusual, so I need to be careful at each call site that the off-diagonal pairs are m12/m21, m02/m20 and m01/m10. The helper allocates temporaries. That is acceptable here, because these are not per-pixel paths as far as I know.

For orientation I transform a, b, c and p by m. The result is det(ma, mb, mp) times det(ma, mb, mc). Multiplying by the reference side makes the sign independent of the triangle's winding and of any sign flip m introduces. The real part is positive when p is on c's side, negative on the other side, and zero on the line. A degenerate reference, with c on the line through a and b, also yields zero, and callers have to treat that as "no answer".

Tests should check the coefficients for m = J. There det(J − xJ) = −(1 − x)³, so the coefficients must come out as 1, −3, 3, −1. A general real symmetric matrix should be compared against a direct determinant at a few values of x. Orientation with the identity should be checked for points on both sides and on the line, and then again under a reflection to confirm the sign is unchanged. A complex case should confirm the imaginary parts are carried through the minors.